The click handler that requests the custom map still declares its local variables with unclear short type names: oz.j_2 for the request and the chained request, xz.d_2 for the observer, rz.a for the view model's composite disposable. Readers cannot tell that these are RxJava 3 types without digging elsewhere. The locals should be declared with their real, fully qualified RxJava 3 types, so the subscription flow reads plainly. Behaviour must stay exactly as it is.

At present the listener gets a single from viewModel.repository.requestCustomMap(postObj) and null-checks it. It wraps it in b00.b with a TaggedCallback tagged 16, then subscribes an observer built from the success callback (tag 17) and the error callback (tag 18). It then adds that observer to viewModel.compositeDisposable. None of this is wrong. The problem is that the declared types oz.j_2, xz.d_2 and rz.a hide what they are. I plan to write them out as io.reactivex.rxjava3.core.Single, io.reactivex.rxjava3.internal.observers.ConsumerSingleObserver and io.reactivex.rxjava3.disposables.CompositeDisposable. The related listeners and loaders use the same pattern, so they should get the same treatment to stay consistent.

I am only changing the declarations, so the calls stay as they are. That covers a(observer), b(observer), the getClass null check, the tag numbers and the callback order. b00.b also stays, because its readable name still needs a look first. I am not replacing the calls with subscribe or add. That would depend on those mappings holding across the project, and it is a bigger step than this clean-up. I am using fully qualified names rather than imports so each declaration stands on its own. The one risk is compilation: requestCustomMap's return type and the compositeDisposable field must be assignable to these types, and that probably needs checking in the repository and view model. A test should pin down that tag 16 still runs before the result, that the success and error handlers still fire, and that the observer ends up in the view model's compositeDisposable.